The DLP policy listener flow identifies its operations with bare integers: 0 for associate, 1 for modify and 2 for de-associate. These numbers are used where the listener is invoked, where data is queued, in the handler that dispatches to listeners, and in the queue processor that reads the data back. Nothing ties these sites together, so one mistyped or shifted number would send a policy event down the wrong path with no error. I want the operation codes defined once and referred to by name everywhere, with no change in behaviour.

In this listener implementation, each of the three callbacks builds a DCQueueData for the "dlp-policy-listener-data" queue. Each one sets queueDataType to a literal, 0, 1 or 2, and the file name suffix records the matching meaning. Several places read those same numbers. DlpPolicyHandler branches on them to call associateDlpPolicy, modifyDlpPolicy or deAssociateDlpPolicy. DlpPolicyListenerDataProcessor switches on them to pick policyAssociate, policyModify or policyDeAssociate. DlpPolicyDeployService, the deploy controller and DlpPolicyUtil pass them in or test them. The meaning of each number lives only in comments and file names, and those comments can drift away from the code.

My plan is to add a shared constants class in the dlp core constants package, next to DlpConstants, holding associate, modify and de-associate values. Every site then imports that class instead of using literals. The processor uses the values as switch case labels, so they must be compile-time constants, meaning static final int fields, not an enum or values computed at runtime. An enum would be cleaner, but it would change the type of queueDataType and of the method parameters, and that is more churn than renaming warrants. The values must stay 0, 1 and 2. Items already sitting in the queue keep their old numbers and must still be processed the same way.

The custom-group listener also queues type 1 on its own queue, so I will name that value too, as a CG-modified constant, instead of reusing the policy one. The comments that explain the numbers can probably be reworded afterwards. A test should confirm that each callback queues the expected type and that the processor and handler route each constant to the right method. Any other value should still reach no listener.